Our view binding code and the workout exercise editor call helpers with unclear one-letter names, such as `ViewBindings.a(id, view)` and `adapter.V(...)`. Nobody can tell what these calls do without opening the helper. The task is to make the calls read clearly across the bindings and this view, with descriptive names, while keeping the behaviour exactly as it is.

In `EditWorkoutExercisesView`, the binding block looks up three children in turn: the empty state, the exercise list and the list header. Each lookup goes through `ViewBindings.a(id, view)`, and `missingViewId` moves forward before each one so that an exception names the first child that is missing. Later, the view hands the three sections to the adapter through `adapter.V(...)`, with the exercise section first so that the 0 and size fallbacks in `onMove` line up. The logic is fine; the names just say nothing. I am switching every lookup to `ViewBindings.findChildViewById(view, id)`, and the same switch is going into the other generated bindings, so the whole project uses one readable name.

The argument order flips from (id, view) to (view, id). The compiler catches a swap because one argument is a View and the other an Int, so a wrong order fails to build instead of misbehaving at runtime. The order of the lookups and the `missingViewId` updates stays exactly as it is, so the reported id does not change. For the adapter, the call becomes `update` with the same section list in the same order. I still need to confirm that the adapter class exposes `update` under that name and that nothing else still calls `V`.

A test should check two things. A layout missing any one of the three children should report that child's id. The adapter should receive the exercise, recovery and add-exercise sections in that order.